When the coroutine collecting RefreshQAList events is cancelled, or when the handler block throws, the subscription to the broadcast channel stays open. Each new collector leaves a subscription behind, and stale subscriptions keep buffering events. The subscription should be released however collection ends.

Right now receiveRefreshQAListEvents iterates directly over broadcastChannel.openSubscription(). It filters events that are RefreshQAList and whose tag matches, with any tag passing when no tags are given, then invokes the block. The iteration holds the only reference to the subscription. If the enclosing coroutine is cancelled while suspended in the loop, or if block throws, the loop ends with an exception and nothing cancels the ReceiveChannel. So the subscription probably stays registered on the broadcast channel indefinitely.

I'll assign the subscription to a local and wrap the loop in try/finally that calls subscription.cancel(). Using consumeEach would also cancel the subscription, but it changes the loop shape. The explicit try/finally keeps the filtering and `this`-as-scope semantics unchanged. Cancelling an already-closed subscription is harmless, so normal termination is fine too. A test should check that after cancelling the collecting job, or after block throws, the subscription's isClosedForReceive is true.